When a ViewPager that is already on a page other than the first is attached to the circle indicator, the indicator does not highlight that page; the dots do not match the pager's current item. Attaching should always show the pager's current page as selected.

Right now setViewPager builds the indicators, sets lastPosition to the pager's current item modulo the child count (or 0 if there are no children), and then calls onPageSelected with that same value. onPageSelected probably works out the change from lastPosition to the new position, animating the old dot down and the new one up. Because both values are the same, the selection never moves off the first dot, which is probably the default after createIndicators. The pager's real current page is never shown as selected unless it happens to be page 0.

I am keeping the computed index in a local currentPosition, resetting lastPosition to 0 to match the fresh dots, and passing currentPosition to onPageSelected. That lets the normal selection path do the transition, so I do not need to duplicate its logic here. The modulo and the guard for zero children stay as they are. When the current item is 0, the call is the same as before. A test should attach a pager already on a later item and check that the dot for that item, not the first, is the one selected. A second test should attach a pager on item 0 and check that the first dot stays selected.